When the LOPD acceptance request fails with a network or I/O error, the caller is never told. The exception is only printed, so the UI is left waiting with no success or error. The caller should get an error so it can show a message and recover.

Right now the run method of AcceptLOPDInteractorImp calls call.execute() on the executor thread and switches on response.code(). The comment says only 200, 400 and 404 reach a callback. When execute() throws an IOException, for example on timeout or lost connectivity, the catch block only calls printStackTrace() and returns. No callback fires, so a presenter waiting on the interactor probably stays in a loading state forever. The common failure case, having no network, is the one that produces no feedback at all.

The smallest fix is to call notifyError with the exception message inside the catch block. notifyError already exists in this class, presumably as the same error path the HTTP branches use, so it should post on the main thread like the other callbacks. I still need to check that. I'll keep printStackTrace for logging. The message may be null for some IOExceptions, so the consumer should tolerate a null or empty string; that is worth checking. Codes other than 200, 400 and 404 still post nothing, and that stays out of scope. I'll update the comment to say so. A test should mock the call so execute() throws an IOException, then verify the callback's error method fires exactly once and success does not.